Several identifiers in the upload and report-compile code are misspelled: a servlet context field missing its final letter, "sefix", "dist" where "destination" is meant, and "visble". They make the code harder to read and search. Correct the spellings without changing behavior.

In Upload, the private field holding the ServletContext is named _ServletContex. It is set from pageContext.getServletContext() in the constructor and later passed to _DesignDef.writeDesignXML along with the uploaded stream. The name works but is a typo, and it sits alongside the same kind of slips in the compiler class: a parameter named sefix that is really a file suffix, distFile for the compile destination, and a ClassGenerator method called visbleGenerateClass. I am fixing all of them together as one spelling cleanup. This is a rename only: the same values and the same calls, with no logic touched.

The field and the parameters are private or local, so renaming them only affects their own file. I need to catch every use, which means the assignment and the writeDesignXML call in Upload, and every destFile reference in compileClass. The one that needs care is visbleGenerateClass, because it is a public method on the inner ClassGenerator. I still have to search the project for other callers before renaming it. There is no new behavior to test. A clean compile plus the existing upload and compile paths running as before should be enough.